The main screen is an empty shell. With a stored session the app lands on it, but no bottom tab is highlighted and the "+" button does nothing, so none of the quick actions (learning, handover, missing, booking, text, not tagged, login, close) can be reached. The home tab is also not opened with the timeline it is meant for. Callers pass a filter and title in the "intent_timeline_filter" and "intent_timeline_title" extras, and both are ignored. Staff need the screen to open on home, show the quick-action menu, and return results from screens started from the home tab.

Right now the activity does almost nothing. It supplies activity_main through getLayoutId and inherits everything else from BaseActivity, so nothing wires the bottom buttons or the "+" button. The nav click listener builds the home tab with HomeFragment.newInstance(activity.userId, activity.centreId), but the screen is actually opened with a timeline filter and a title (a staff member, a child, a goal). So the activity has to read those two extras in initData, keep them in timelineFilter and timelineTitle, and have the listener pass them to HomeFragment.newInstance. That means changing the listener's home branch together with this work.

For the tabs, I register the activity itself as the click listener on each tab button. BaseActivity probably implements the listener interface, but I still need to check that. selectNavButton highlights exactly one button and remembers which one. The ids go into a single NAV_BUTTONS array whose order matches intent_main_screen (0 home, 1 notifications, 2 calendar, 3 settings), so both the loop and any index lookup use one source of truth. initData ends by selecting home.

The tab-swap guard is the subtle part. isHomeSelected is what lets a tap through, and a swap clears it. I could set it back right after commit(), but commit is asynchronous, so a fast second tap could begin another replace before the first one has run. Instead I put the reset in runOnCommit, which only allows taps again once the transaction has actually executed. replaceFragment optionally adds the swap to the back stack under the fragment's class name.

For the "+" menu, I build the rows in code from two parallel arrays, MENU_ICONS and MENU_TITLES, and tag each row with its icon's drawable id. That gives the click handling a stable key per action that does not depend on row position or text. The popup is focusable and shown at the bottom centre of the window, and the add button stays highlighted while it is open. closeMenu(false) sets animationStyle to 0 so the popup disappears immediately when we navigate away. resetNav closes the menu and re-highlights the remembered tab, so the add button's highlight does not stay behind. Every menu access in closeMenu uses a null-safe call, so closing when nothing is open does nothing.

The home tab starts its post screen from the activity, which means the result arrives in the activity's onActivityResult. I forward it to whatever fragment is currently in activity_container. If no fragment is there, the forward is simply skipped. It is the deprecated API, but it matches how the post screen is launched now. HomeFragment's refreshPending also has to become accessible from outside the fragment, probably so the activity or a listener can set it. I need to check where it gets used.

The test should cover the real entry path. Store a token, start SplashActivity, and confirm that the next started activity is MainActivity. Then build MainActivity from that intent and check that home is selected. Click the add button, read the latest popup, and assert that it has 8 rows and that row 1 is tagged with ic_popup_handover. Finally, call resetNav and assert that the popup is no longer showing.